DurationPreference crashes with a NullPointerException when it is built without XML attributes, for example created in code with a null AttributeSet. It also crashes when no "Type" attribute is given and the dialog opens. The preference should construct and open its dialog normally in both cases.

The constructor loops over the AttributeSet and calls attrs.getAttributeCount() without checking for null. When the preference is instantiated programmatically with null attrs, that call throws. Separately, createDialog calls type.equalsIgnoreCase("with_checkBox"). The type field is probably only set when the loop finds a "Type" attribute, so type can be null and opening the dialog throws too.

The smallest fix is to put the null check into the loop condition, so a null attrs simply skips attribute parsing. The comparison in createDialog should be turned around to "with_checkBox".equalsIgnoreCase(type), which returns false for null. That sends the missing-type case into the plain DurationDialog branch rather than the checkbox one, and that seems the sensible default. I should still check whether obtainStyledAttributes with null attrs behaves here; I expect it does, since it accepts a null set. A test should construct the preference with null attrs and open its dialog. It should also cover a set without "Type" and confirm the non-checkbox dialog appears.